The generated-style binding classes, PageItemBinding among them, still use the opaque b0.d_2, b0.g_2 and b0.j_2 types. They also use one-letter method names such as j(), o(), s(), h(), t(), m() and d(). This makes them hard to read. It also keeps them out of line with the standard androidx data binding API that the rest of the code is expected to use. The bindings should be expressed in terms of androidx.databinding's DataBindingComponent and the usual ViewDataBinding lifecycle methods, and runtime behaviour should stay exactly as it is.

Today PageItemBinding takes a b0.d_2 as its binding component. It maps three view slots through b0.j_2.l and casts slot 0 to LinearLayout, whose tag it clears. It hands slots 1 and 2 to the RelativeTextBinding superclass as a RelativeLayout and a TextView. It then calls s(root) and j(). j() sets mDirtyFlags to 1 and calls o(). h() reports pending work while any flag bit is set. t() accepts every variable id. m() never reacts to an observable. d() clears the flags. The single-letter names and the b0 types are unclear, and they stand where DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings would normally appear.

I mean to rename in place rather than wrap the old names. Keeping delegating shims would leave two vocabularies side by side. The override signatures also change with the rename: onFieldChange gains a leading localFieldId and takes the observable as Object, in place of the old m(b0.g_2, int). So the superclass, probably RelativeTextBinding on top of a ViewDataBinding-like base, must expose these exact names and signatures, or the @Override annotations will fail. That base and its siblings need a look, because the sibling bindings such as DetailRowBinding3, ButtonPanelBinding4, ListHeaderBinding3 and UserFormBinding go through the same conversion. Any callers that still use j(), d() or h() directly will need updating too. The mapBindings call keeps the same arguments: a count of 3, a null include map and sViewsWithIds.

Behaviour must stay identical. A test should construct the binding and confirm three things: the root LinearLayout's tag is null, hasPendingBindings is true after construction, and it turns false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.